The static field in Url that holds the VIP upgrade page address is named fityIp. That name says nothing about what it stores, so it is easy to misread or misuse. Give it a name that clearly marks it as the VIP page URL, with behaviour unchanged.

Today Url has a public static String, fityIp, defaulting to empty, documented as the VIP page of the menu. MainActivity writes it while processing menu items: when an item's menu_id is "3", it shows tvGetVip and stores item.menu_url there. The tvGetVip click handler later reads it and passes it to WebViewActivity.startSelf. The name is unclear and sits beside descriptive constants like WX_ACCESS_TOKEN, so I am renaming it to VIP_URL. I keep the field static, mutable and empty by default, because the menu callback still has to assign it at runtime.

This is a pure rename. Both the write and the read in MainActivity must move to the new name. Other readers of fityIp probably exist elsewhere in the project and still need a search, since any that are missed will fail to compile. The forced menu_url!! remains as it is. A test should check that after a menu item with id "3" is processed, tapping tvGetVip opens WebViewActivity with that item's menu_url.